The user profile screen's code has a few readability and maintenance problems. The ConfigHelper field is misspelled, which makes it hard to search for and looks sloppy. The storage permission is written as a raw string literal in both the check and the request in openGallery, where a typo would fail silently. After a new avatar is picked from the gallery or taken with the camera, the upload is wrapped in a null check that can never be false. Clean these up so the screen is easier to read and maintain, with no change in how avatar selection and upload behave.

The activity keeps a public ConfigHelper field named cofigHelper. It is assigned from ConfigHelper.create(getTakePhoto()) during setup and later read in the take-photo result handler to decide between the compressed and the original image path. The name is a typo, and I want to rename it to configHelper. Because the field is public, I need to check whether anything outside this activity refers to it. Probably nothing does, but if something does, it must be renamed too.

In the picture-selector callback and in the take-photo result handler, the code builds headPortraitFile with new File(path), then calls mPresenter.uploadAvatarFile only if headPortraitFile is not null. A constructor never returns null, so the condition is always true and only adds noise. If path were null, the File constructor would throw before the check ran, so the check never covered that case either. Dropping it and calling uploadAvatarFile directly keeps behavior exactly the same. I am not trying to change how path is chosen here, only to remove the condition that does nothing.

In openGallery, the storage permission appears twice as the literal "android.permission.WRITE_EXTERNAL_STORAGE". Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value, but the compiler now checks the name. I could pull the literal into a local constant instead, but the platform constant is the usual way to do it and needs no new name. I need to confirm that android.Manifest is imported in this file and not some other Manifest class. If it is missing, I add the import. The comment about request code 1 and the call to deleteCacheDirFile stay as they are.

None of this should change what the screen does at runtime, so a test only needs to confirm that nothing shifts. With compression enabled and a compress path present, the upload gets a file from the compressed path. With compression disabled, it gets the original path. After either picker, the upload is still called exactly once. The permission request should still carry the same permission string and request code 1.